In the unit assignment screen, each tap on the camera button adds another subscription to the photo events. After the camera button has been tapped several times, one picked file or captured photo reaches CAMERA mode several times. The result should be handled exactly once, however many times the button was tapped before.

Right now cameraClicks maps each camera button click to photoSubject through flatMap. flatMap keeps every inner subscription alive, so after N taps there are N live subscriptions to photoSubject. Each later photoSubject emission, whether from the file picker result or from captured media, is then emitted N times into the merged stream. The comment says CAMERA mode is meant to follow each later photoSubject event, which implies one reaction per event.

switchMap fixes this. It drops the earlier inner subscription on each new click and keeps only the latest one, so each event arrives once. The handler for the first tap is still active until the next tap, which keeps the "each later event" behaviour. A test should tap the camera button several times, send one photoSubject event, and check that exactly one CAMERA-mode event comes out.